AdConfig gives no way to learn when the ads built from it load or fail. Integrators and maintainers want a default hook on the config. It should record each load and each failure with the ad's type and position, so problems can be traced without wiring up listeners per ad.

Today AdConfig holds only identifiers: the app id and the splash, banner and native ids, each with a getter and setter. Nothing on it reports ad events, so an ad made from a config has no shared place to send load or failure notices. The event callbacks across the module are being reworked, and a new parameter object, AdParams, carries an ad's position, type and name. That lets one listener describe any ad. I'll give AdConfig a default AdEventListener field. Its onAdLoaded and onAdFailed log through Log.d under the "AdConfig" tag, using params.getType() and params.getPosition(). I'll expose it through getListener().

I'm adding no setter yet. A default logger is enough for the stated need, and a settable one can come later. Because the field is initialized inline, getListener() is never null. Position and type may be unset on an AdParams, so the log just prints null. That is harmless.

Ads need to receive this listener from the config when they are created. That wiring is in other files and still needs a look. A test should check that getListener() returns a non-null listener. It should also check that calling either method with a populated AdParams does not throw.